When the server's response for the first page of museum displays parses to nothing, for example a JSON null, the display list field is left null. Later code that reads it may crash. An empty result should yield an empty list instead.

In MuseumDisplayCallback, Gson parses the response data into displayActivity.mDisplayInfos using the DisplayInfoTypeToken type. Gson returns null rather than an empty collection when the data is a JSON null or empty. The callback then clears displayList and only fills it inside a null check, so that path survives. But mDisplayInfos itself stays null on the activity. Other code in the activity probably uses it without a guard, such as paging, item clicks or the adapter. That code still needs a look, and any of it could throw.

I would rather make sure mDisplayInfos is never null right after parsing, by replacing a null result with a new ArrayList. Adding guards at every place that reads it is the alternative, and that spreads the same check around. The existing null check just below becomes redundant, but it does no harm. A test should feed a JSON "null" body and confirm that mDisplayInfos is an empty non-null list and displayList stays empty.